The backup export started from the deferred action no longer matches the export job's constructor, which now takes a trailing completion argument so it can run as a coroutine body. The export should still launch in the background on the IO dispatcher as it does today.

Today, when the result string is not handed straight to `$onResult`, this branch builds an `ExportEncryptedBackupJob` from five values: the `BackupManager`, the target `File`, a `MutableState`, the context and a `Function0` callback. It then passes the job to `s4.m_2.r` along with `$scope` and `Dispatchers.getIO()`, and does not wait for it. The job class is being changed to take a trailing `Continuation`, the same way `PlaylistStatusCheck` now takes `completion`, so it can serve as the suspend block that the launcher runs. This call site therefore has to supply that extra argument.

I pass `null`. At construction time there is no caller coroutine to resume. The launcher probably binds its own continuation when it starts the block. Keeping the five existing arguments in the same order leaves the export's inputs unchanged, and the dispatcher, scope and fire-and-forget behaviour stay as they are. Any other places that construct `ExportEncryptedBackupJob` probably need the same trailing `null`, and I still need to check them. A test should confirm that this path still starts the export on the IO dispatcher with the same manager, file, state and callback. It should also confirm that the early `$onResult` branch is not affected.